An upload worker has a timeout. If the upload result or error arrives after that timeout has already fired, the worker still reports the entity a second time and releases itself in UploadManager again. A late result should be ignored so each entity gets one outcome and each worker is finished once.

Today onNext and onError in the AliYun worker call timer.cancel() and then go on to report. timer.cancel() only stops future tasks. It cannot tell me whether onTimeout has already run or is running. onTimeout probably marks the entity failed and finishes the worker, so a late result adds a second event and a second finish, and onComplete then finishes it again.

I want the base class to keep the scheduled task in a field, timeoutTask. Its cancel() returns false once the task has run or started, and that check is atomic with the timer thread, which a hand-rolled boolean flag would need extra locking to match. timer.cancel() clears the queue without marking the task cancelled, so calling timeoutTask.cancel() afterwards still gives a true answer.

In onNext, a false answer means I call cancel() on the subscriber and return, so onComplete does not finish the worker again. In onError I just return, because onComplete never follows an error. The other workers need the same guard on every place that reports: onNext, onError, and the convert-finished branch. The base class in each variant needs the field. Tests should pin down two cases: a result that arrives after the timeout posts no event and calls finish only once, and a result that arrives first is reported once with no timeout afterwards.